Each time the edit-video screen sets up, it starts a background worker to run a runnable, and that worker is never released. Opening the screen repeatedly piles up idle threads. Each worker should finish once its job is done so resources are freed.

Right now the setup code in EditVideoScreenActivity calls Executors.newSingleThreadExecutor().execute(runnable) and throws the executor away. A single-thread executor keeps its worker thread alive waiting for more tasks until someone calls shutdown. Nothing ever does here, so every pass through this code probably leaves a parked non-daemon thread behind. The runnable itself is unaffected, and its UI callback (the part ending in setUpSeekBar) still runs as before.

The simplest fix is to keep a local ExecutorService reference, submit the runnable, and call shutdown() at once. shutdown lets the queued task finish and then ends the thread, so nothing is cut off. shutdownNow would interrupt the work. A field-level executor closed in onDestroy is also possible, but a local executor keeps the change small, since it only ever gets one task. The existing try/catch already covers execute raising RejectedExecutionException, which can't happen on a fresh executor anyway. To test this, open the screen repeatedly and check that the thread count doesn't grow while the seek bar still sets up.